The last parameter of `receiveIOCtrlData` in WifiListFragment is named `dataSize`, but it behaves as a reply status, not a byte count. Rename it so the name and the comment say what the guard checks. Readers are currently misled into thinking an empty payload is being parsed.

In WifiListFragment, `receiveIOCtrlData` parses the reply only when three things hold: the camera is `ipcData.getCamera()`, the message type is 16645, and the fourth argument is 0. That argument is called `dataSize`, and the comment above the check repeats the name. So the code reads as "parse only when the data size is zero," yet the method then reads a count and per-access-point records out of `data`. The zero must be a success or status code from the SDK, not a length.

I'm renaming the parameter to `replyStatus` and changing the comment to match. Behaviour does not change: same comparison, same type check, same camera check. Other implementers of `ICameraIOSessionCallback` are probably getting the same rename to `status`, so the naming should stay consistent across the codebase. No new test is needed. Existing behaviour, where a 16645 reply with status 0 from the own camera is parsed, should stay pinned.